There are three problems in the side-scrolling world.

First, bridges are drawn at the wrong height. The level format gives a bridge's Y as the line the player stands on, but the pieces are placed exactly on that line, so the art looks misaligned with where the player walks.

Second, every container loaded from a level is set up to bob around its starting line. That bobbing should only apply to power-up pods, not to doors.

Third, after the world draws, it resets the clip to a guessed full-screen rectangle instead of whatever the caller had set, which can clobber other drawing such as boss or HUD passes.

All three should behave as the level format and the callers expect.

Today the 'k' loader places an EntityContainer and unconditionally calls setValue2 with its starting y, with a comment saying a pod bobs around that line. The same record also makes doors (type 2). So doors get a value2 they probably should not have, and that value may mean something else for a door. The fix is to guard the setValue2 call on EntityContainer.ENTITY_TYPE_POWERUP_POD. I still need to check whether the door code reads value2, so that leaving it at its default is correct.

For bridges, the 'b' record's Y is meant to be the standing line. The pieces sprite sits a quarter tile higher than that line, but place() puts them exactly on it. I will lift each piece by T / 4 after placing it and document this in the format comment. The other option is to change every level's Y, which would also move where the player stands, so this is the better fix. Collision for bridge pieces probably uses pos.y, so I need to confirm that standing and collapsing still line up with the player's feet on line Y.

restoreClip currently sets the clip to a rectangle computed from the view area's margins doubled. That only equals the screen when the view is centred, and it ignores whatever clip the caller had. I will make setClip record the current clip (getClipX/Y/Width/Height) in a new field before narrowing it, and make restoreClip put that saved clip back. If restoreClip runs before any setClip, the saved clip is null, so it should do nothing rather than guess. Saving in setClip means nested or repeated calls restore the latest saved clip. That is fine, provided the calls stay paired, which the call sites in gs and the new BossBattle drawing need checked for.

Tests should check that a bridge piece's y is Y minus a quarter tile, that a door container keeps its default value2 while a pod's value2 equals its y, and that the clip after restoreClip equals the clip before setClip.